The register screen's listener and callback classes use a field named `tthis` for the enclosing `RegisterActivity`. The nested request callback also reads `tthis.tthis`. That name says nothing about what it holds, which makes these classes hard to read and maintain. They should use descriptive names, with no change in behaviour.

Right now `RegisterActivity$7` stores the activity in a private field called `tthis`. Its `onClick` enables `nextText` only when the email field, `username` and the password field are all non-empty, then calls `dismissDialog(1)`. The same `tthis` naming runs through `RegisterActivity$1` and `RegisterActivity$3`. In `RegisterActivity$3$1` it stacks into `tthis.tthis`, which is the worst case to read. The cause is only the naming. Nothing is wrong with the logic.

I'll rename the field and constructor parameter to `activity` wherever the held object is the activity. Where the held object is another callback, as in `RegisterActivity$3$1`, I'll call it `parent`, so the chain reads `parent.activity`. That split tells the reader the type without looking it up.

Because `$3$1` reaches into `$3`'s field, both renames have to land together, or that access stops resolving. The other `RegisterActivity$N` classes not covered here probably use the same pattern and still need a look.

Behaviour must stay identical. A test should pin down that `nextText` is enabled only when all three inputs are non-empty and that dialog 1 is dismissed.